On the service shop main screen, the selected tab is meant to show its title in bold when the screen opens. Today this is done by digging into TabLayout's internal view tree and casting children by position. That breaks or crashes if the layout changes, and it always bolds the first tab, even when another tab is selected. Separately, when the activity is recreated after a configuration change or process restore, the city panel fragment gets added a second time. The screen should bold whichever tab is actually selected, with the same styling the tab listener applies. The city fragment should exist only once and start hidden after a restore.

The tab listener is attached after the initial selection, so the first selected tab never gets the bold span. To cover that, the code currently casts tabLayout.getChildAt(0) to a LinearLayout, takes its child 0, and then takes the TextView at child 1 to set a bold typeface. That relies on TabLayout's private view hierarchy. It also targets tab view 0 rather than the selected tab. And it uses a typeface, not the bold span the listener uses, so the two styles can differ. I'll get the selected tab through getTabAt(getSelectedTabPosition()). If the tab is null or has no text, I skip it. Otherwise I build a SpannableString from the trimmed text with a StyleSpan(Typeface.BOLD) and set it back on the tab. That should match the listener's treatment, though I still need to check that the listener also trims and spans the same way.

For the city frame, the setup always begins a transaction to add ServiceShopCityFragment. After recreation the FragmentManager has already restored that fragment into cityFrameLayout, so a second one is added. I'll look it up with findFragmentById first. If it is there, I reuse it as serviceShopCityFragment, hide it with commitNowAllowingStateLoss, and return early so nothing is added twice. Hiding it keeps the rule that it starts hidden inside the GONE frame.

Tests should cover two things. First, the selected tab's text is bold on first display, including when a tab other than the first is preselected. Second, after recreation there is exactly one city fragment and it is hidden.